Several views and dialogs configure their BaseQuickAdapter through short, unclear method names such as H0 and C0 (and R or j0 elsewhere). Nobody reading the code can tell what these calls do. The input panel and its sibling screens should make their intent plain at the call site: setting the adapter's list, attaching its click listener, reading an item by position, removing an item.

In InputPanelView the preset comment adapter gets its listener through H0(this@InputPanelView) and its data through C0. The emoji adapter also gets its data through C0 once EmojiManager.loadEmoji returns. The preset row takes at most the first 3 comments and sends the rest to the tag layout. Nothing in the names says which call sets data and which attaches a listener. The same pattern appears across the codebase: PlayCenterListView, ShareView, ChatHiDialog, CallLogFileListActivity, InputCustomNumberDialog and others. Some of those also use R(position) for a nullable item lookup and j0(item) for removal. I am switching these to setList, setOnItemChildClickListener, getItemOrNull and remove.

Behaviour must stay as it is. The 3-item split and the empty tag list for three or fewer comments do not change. emojiAdapter.H0 with a lambda remains in this file, so it still needs a look separately. I also need to check that the listener these screens implement gets called through setOnItemChildClickListener, since they override onItemClick. A test should confirm that tapping a preset comment still reaches InputPanelView's handler. It should also confirm that five comments give three in the row and two as tags.